The gradient-preview redraw computes the direction index h_137 twice on every call that reaches the draw: once before the "nothing changed" check and again, identically, just before drawing. The same duplication exists in the matching routine elsewhere, whose comment about saving the cache "before h_137 is reset" is misleading. The index should be worked out once, with comments that say exactly what it holds, so the two copies cannot drift apart.

Right now the routine sets h_137 to 0 and loops h_139 from 1 to 4. For each entry of h_63 taken by substr with ";", it keeps h_139 - 1 whenever __vgl matches it against h_62. This has to happen before the skip test, because a change of direction alone must force a redraw. After the cache fields are written (h_131 to h_133 are visible here, with h_138 and the others probably written alongside), the same reset and loop run again before __gr_fillrect_gradient gets (int)h_137. Nothing in between assigns h_62 or h_63, so the second scan should give the same value. I still need to check that __vgl has no side effects that would make a second call differ. I am keeping the first scan and dropping the second, because the early one feeds both the comparison and the cached h_138.

The comment that explained the index moves up to the surviving loop. It has to keep the edge cases: a match at entry 3 gives 2, and a match at entry 1 and no match both give 0. The other routine gets the same cleanup, and its cache comment should describe what the cache is for. A test should pin down three things. Repeating a call with the same values skips the redraw. Changing only h_62 redraws. The index passed to the draw is 2 for a third-entry match and 0 for either a first-entry match or no match.